When an expense filter is saved to preferences and the filter's data lacks some criteria, the saved filter no longer means "no restriction" for those criteria. A missing client, project, expense type or contact is stored as 0, and a missing status flag is stored as false. After a reload, that filter excludes expenses, and can even exclude every status. Saving should store absent criteria as the same no-restriction values that loading already uses, so a saved-then-loaded filter behaves like the unsaved one.

Right now ExpenseFilter.save reads the ID and status criteria from the data Bundle with the one-argument getters: getLong, getInt and getBoolean. Those return 0 or false when a key is absent. That is a problem because load treats -1 as "any" for the ID fields and true as "include" for the status flags. A Bundle missing ClientID therefore saves as client 0, which matches nothing. A Bundle missing the status keys saves all four as false, so every status is filtered out. The string fields are fine: putString with null removes the key, and load reads it back as null.

I'll switch to the two-argument getters with explicit defaults, -1 for ClientID, ProjectID, ExpenseTypeID and ContactID, and true for Unpaid, Billed, Paid and NonBillable. This matches what EntryFilter's save is getting at the same time. I considered making every caller populate every key before saving, but that is fragile. The defaults belong where they are read, and they should mirror load. The dates stay as they are: they are cast straight to DateTime, and an absent date would still fail there, which is outside this fix. I'll also document the defaults in the KDoc. A test should save a filter from a Bundle that has only the dates, then load it. The IDs should come back as -1 and all four flags as true, and the query should exclude nothing. A second case should confirm that explicitly set values, including false flags, still round-trip unchanged.